The WebView request interception class is hard to read and maintain because its string and collection logic goes through helpers with unclear names. It is not obvious which URL scheme checks ignore case, which prefix checks are case-sensitive, what charset encodes the empty POST body, or what the base loader receives at construction. I want these spots to use standard Kotlin library calls whose intent is plain. Interception behaviour must not change: the same requests are forwarded or skipped, ws/wss URLs are still rewritten to http/https, and excluded prefixes still match case-sensitively.

Right now WebViewResourceClient passes D0.i_2.a to the BaseRequestLoader constructor and leans on M0.h_2.Y, M0.h_2.r0 and M0.a_2.a in its intercept path. From the call sites I can read their roles. r0 takes a string, a prefix and a boolean and acts as a prefix test with that flag controlling case. Y compares the request scheme against "https" and "http". a_2.a is the charset used to turn "" into bytes for the placeholder POST body. D0.i_2.a is probably an empty list handed to the loader. None of this shows at the call site, which is the whole problem.

I'll swap each one for the plainly named Kotlin stdlib equivalent. CollectionsKt.emptyList() goes to the super constructor. StringsKt.startsWith takes over every r0 call with the same boolean passed through: true for the "ws:" and "wss:" rewriting, false for the excluded-prefix loop. StringsKt.equals with ignoreCase set to true replaces the two scheme checks. Charsets.UTF_8 encodes the empty body. I'm choosing direct library calls over local wrappers with better names, because a wrapper would just hide intent again. I'm leaving the t0.t_2 null checks and the string-concatenation helper alone so this pass stays small.

The risky spot is the scheme comparison. Y only takes two arguments, so I'm inferring it compares without regard to case. Before I commit, I need to confirm that, because if it was exact-match, adding ignoreCase would start forwarding schemes like "HTTPS" that used to return null. The empty body encodes to zero bytes under any charset, so picking UTF-8 changes nothing there. The ws rewrite keeps its substring offsets of 3 and 4 and its prefixes of "http:" and "https:".

The same r0 helper also appears in UrlPrefixOverrider, which should get the same case-sensitive startsWith treatment. I'll search for other uses of these helpers too. Tests should check four things. Excluded prefixes are matched case-sensitively and return null. Mixed-case "WS:" and "WSS:" URLs are rewritten to http and https. Schemes other than http and https return null. A POST still gets a zero-length body.